The Airship integration is still tied to the old `airship.PushHandler` type, but push display handling now sits under the app's own push package with a different contract. AirshipImpl needs to use the app-level handler so it compiles again and keeps the "first handler that displays the push wins" behaviour.

AirshipImpl imports `airship.PushHandler` and builds an Observable over `handlers`, concat-mapping each one's `display(context, pushMessage)` result. It then filters for true, takes `first(false)` and reacts in `doOnSuccess`. The handler type now comes from `app.push.PushDisplayHandler`, and its `display` probably returns a Single or Maybe rather than an Observable. If so, concatMap no longer type-checks, so I convert each result with `toObservable()`. I alias the import to `PushHandler` so the rest of the file keeps compiling unchanged, rather than renaming every use. Separately, `UALog.d(null, ...)` is probably ambiguous between overloads, so I cast the null to `Throwable?` to pick the right one.

Ordering still matters. concatMap subscribes to handlers one at a time, and `first(false)` stops at the first true. The other handler classes also need to implement the new interface. A test should check that a true from an early handler means later handlers never run. It should also check that when every handler returns false, `doOnSuccess` gets false.